Several shared lambdas still work against our own navigation controller and back-stack entry types. The rest of the app is moving to the standard Jetpack Navigation controller, and these call sites must move with it. Today the note-image picker result has to be written into the current entry's saved state so the receiving screen can read it. After saving a new asset, the app must navigate to the asset detail screen, or to its onboarding variant. Both should work against the real nav host and keep their current behaviour. Separately, the custom-icon-history case casts its captured dependency to the wrong type and needs to be fixed.

In StateTransform2, case 28 casts its captured value to our NavigationController and its extra to BackStackEntry. It reads the current entry and delivers a NoteImagePickerResult only while the controller's current destination matches the captured route. It does that by encoding the result through TextFormat.DEFAULT and calling setResult on the entry's saved state under "note_image_picker_result". Case 27 casts to the same controller. It goes through the static NavigationController.navigateDefault helper with a trailing null and 6. If the creation route has no assetId and the result has no parentAssetId and is a composite container, it opens AssetDetailRoute. Otherwise, when showMaintenanceOnboarding is set, it opens the onboarding AssetDetailRoute.

The companion files (NavigationHandler, NavRouteContent, NavigationScreenContent) are switching their controller fields and back-stack entries to androidx.navigation's NavHostController and NavBackStackEntry. Whatever builds StateTransform2 will probably hand it those same objects. The old casts would then fail at runtime, so this file has to move in step. I'll switch both cases to NavHostController and NavBackStackEntry and read the top entry through getCurrentBackStackEntry. For navigation, I'll call navigate(route) directly on the controller. The null and 6 in the old static call look like "default options, default extras", so the library's single-argument overload should be equivalent. NavigationHandler is making the same substitution for its navigate$default calls, and I'll keep the two consistent.

The result hand-off is where care is needed. The Jetpack equivalent of the old saved-state write is getSavedStateHandle().set(key, value), and its argument order is the reverse of setResult(value, key). I have to put "note_image_picker_result" first and the encoded string second. The serializer cast also changes from our FormatSerializer to kotlinx's KSerializer, because that is what encodeToString expects once the serialization types are the real ones. The existing comment says the reading side must use the same key and serializer. I still need to check that the consumer now reads from the NavBackStackEntry's SavedStateHandle with this exact key and decodes with NoteImagePickerResult's serializer. Otherwise the result is written and never seen.

Edge cases I'm keeping intact: when there is no current entry, or its destination isn't the captured route, nothing is written, i stays 0 and the lambda reports false. Case 27 still checks the composite-container branch before the onboarding branch, so a top-level composite container never gets the onboarding variant. The route arguments are unchanged. Only the call shape differs.

Case 13 casts its captured value to SettingsRepository, but the variable is used alongside a CustomIconHistoryEntry and a StatementConnection. The captured object there is probably a CustomIconHistoryDao, and the current cast would throw. I'll cast it to CustomIconHistoryDao. I should confirm at the site that constructs this StateTransform2 branch that a DAO is what actually gets passed. I'll leave the local's name alone to keep the fix narrow.

Tests should cover the following. The picker result is stored under "note_image_picker_result" in the current entry's SavedStateHandle, and decodes back to an equal NoteImagePickerResult, when the destination matches. Nothing is stored and the call returns false when it doesn't match or there's no entry. For case 27, a top-level composite container navigates to a plain AssetDetailRoute for that id. A non-composite result with showMaintenanceOnboarding navigates to the onboarding route carrying the asset type name. Other results don't navigate at all. Case 13 should run without a ClassCastException when given a CustomIconHistoryDao.